The ad and video-player Java sources no longer compile when the Android module is built at an older Java language level, because they use lambdas and, in one place, a switch expression. Our game's native build probably cannot raise its source level or rely on desugaring, so the video player, HTTP helper, ad config, video view and activity bridge all fail to build. We need these classes to compile at the older language level with no change in behaviour: the same player callbacks, download results, platform checks and UI-thread dispatch.

The media player wrapper currently registers its prepared, error, completion, info and video-size callbacks on the `MediaPlayer` as lambdas. The prepared callback sets `prepared`, reports the duration divided by 1000, and starts playback if `playWhenReady` is set. The error callback forwards `what` and the stringified `extra` and returns true. The info callback maps buffering start and end and video rendering start to the listener and returns false. None of this logic is wrong. The problem is the syntax, which an older compiler rejects. The same is true across the other ad classes.

I could raise the source level or turn on desugaring, but the build setup is probably what has to stay fixed, so the code has to adapt. I'll write each callback as an anonymous `MediaPlayer.OnPreparedListener`, `OnErrorListener`, `OnCompletionListener`, `OnInfoListener` or `OnVideoSizeChangedListener`. Each keeps its body and return value as it is now. That way the only thing that changes is the form, and a reviewer can check each one side by side.

The main trap is variable capture. Before Java 8, anything an anonymous class reads from the enclosing method must be declared `final`. `prepared` is assigned, so it is probably a field, and `listener` and `playWhenReady` may be fields or constructor parameters. That still needs a look, and any parameter they use must be made `final`. The same rule applies elsewhere. In the HTTP helper, `url`, `progress`, `file`, `listener`, `task`, the caught exception, the result and the progress counter all need `final`. The view's click listener parameter and the activity's `randomid` and `frame` need it too. The ad config's platform switch becomes a plain switch statement that assigns a class name before `Class.forName`, with the empty-string default kept. Try-with-resources is fine at Java 7, so it can stay.

A test should first show that the module compiles at the lower source level. Then it should check that behaviour still matches. The prepared callback sets `prepared` and starts only when `playWhenReady` is true. Errors are still consumed by returning true, and info events still return false. Video size and completion events still reach the listener.